Lambdas and coroutine bodies across the code return the unit value through an unclear alias, `j4.x_2.a`, not through `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the callbacks harder to read. Every such return should refer to the standard Kotlin unit singleton instead.

In `ReloadWhenEmptyContinuation`, `invoke` builds a fresh copy via `create`, runs `invokeSuspend`, and hands back a unit value taken from `j4.x_2.a`. `invokeSuspend` ends the same way after it clears `selectedId` and launches `LoadYearsJob`. That field is typed as `kotlin.Unit`, so it is probably just the singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` says what it is without changing what the code returns. I keep `unit` as a local in `invoke` because it is used twice, once as the argument and once as the result. I am not trying to pull in the `p4.i_2`/`v4.e_2` supertypes; this pass touches only the unit references.

The same alias turns up in many other classes, including `ClearAction`, `StateUpdate`, `ReportAction`, `DeferredAction` and the composable slot lambdas, and each needs the same swap. I will search for any leftover `j4.x_2.a` to finish the job. A test should check that `invoke` still returns the unit singleton and that the reload still resets `selectedId`.